Submitting the Twitter PIN in the custom share dialog does the whole OAuth access-token exchange, stores the token and posts the tweet on the main thread. On Android this blocks the UI and can fail outright with a network-on-main-thread error. The PIN confirmation should do its network work in the background and still report the result and close the dialog.

Right now CustomDialogAuthListener.onClick reads the PIN into dialog.pinCode. It then calls getOAuthAccessToken, storeAccessToken and updateStatus inline, and reports the outcome through showTweetResult, true on success and false with the exception message on failure. In both cases it dismisses the dialog. All of that runs on the UI thread because onClick is a click callback. I'm also moving the share button path in CustomDialog and the matching UpgradeSP flow off the UI thread, so this listener has to follow the same pattern, or the PIN step stays the one blocking call left.

I'll wrap the try/catch in a plain new Thread, as those other call sites do, rather than adding an AsyncTask or an executor. showTweetResult touches views, so both calls to it go through dialog.runOnUiThread. I leave the dismiss calls where they are in the background thread, so when it runs relative to the result shown may change; that needs a check on a device. The empty-PIN guard stays before the thread starts. A test should confirm that the network calls run off the main thread and that success and failure each produce one result call and one dismiss.